The shared panel base class has a public boolean called `isHidden`, but nothing uses it to mean visibility. Every panel uses it as an in-flight guard that ignores repeat taps while a request or panel transition is pending. The name misleads anyone reading the bind, login, register, payment and password screens, and several comments have to explain that it "doubles as" a busy flag. The field should carry a name that says what it does, and every panel and comment should use that name. Behaviour must stay exactly the same.

The base panel class declares `public Boolean isHidden=false`. When a panel is shown again it resets `sPanel.isHidden = false`. Subclasses check and set it in click handlers to block double submits. In this account-binding panel, the bind button's onClick returns early if the flag is set and sets it otherwise. Each validation-failure branch clears it: the one for empty or mismatched fields and the one for unticked consent. The permission, reject and bind-response receivers also clear it before hiding the progress dialog. So the field is a re-entrancy guard whose name suggests visibility. The comments have to explain it over and over.

I am renaming the field to `busy` rather than adding a second, correctly named flag beside it. Two fields would drift apart, and some panel would check one while clearing the other, which leaves a button dead. Keeping it on `SlidingPanelView` also keeps the reset that happens when a panel is shown. That reset is what re-enables a child panel after a user navigates back to it. I keep the type, a boxed Boolean, and its visibility exactly as they are. The change is purely a rename and changes no semantics.

The edge cases here are the points where the flag must be released. In this file that means every early return in the bind onClick and each notification callback. The rename has to cover all of them, or the button locks permanently. The guard in this onClick is indented oddly under the if, but it is not inside it. I leave the logic as it is. Other panels also need the same rename: MemberCenterView, EmailBindView, PasswordChangeView, PaymentView (including its constructor initialisation), LoginView2 and RegisterView. I also update the comments so they stop saying "doubles as". Any remaining reference in files I have not checked would fail to compile, so the build itself catches misses. I should still grep for `isHidden` afterwards.

A test should pin down that a second tap on the bind button is ignored while `busy` is true. It should also check that each failure branch and each response notification sets it back to false, so the next tap sends a request. For the base class, showing a panel again should leave `busy` false.